The token factory builds the black tint for its QR decoration through `C1_2.f(...)`, a helper from a Google Play Services internal measurement package. That ties our token code to an internal, unsupported API that can vanish or change. The tint should be built with the UI toolkit's public color type and stay the same opaque black as today.

Both `PretTokenFactory` builders, the plain one and `secureBuilder`, set `decoration` to a `Decoration` whose first element is `Tint(C1_2.f(4278190080L))`. The value 4278190080L is 0xFF000000, which is opaque black as an ARGB long. The color is produced by `C1_2.f`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. An internal package of an analytics library has no business supplying a graphics color. Compose already has a public `Color` type in `androidx.compose.ui.graphics`, and its constructor takes a packed ARGB value directly. So I'll replace the import and wrap the same literal with `Color(...)` in both places.

I'm not writing a new local helper or a hand-packed value class. `Tint` probably already expects the Compose color type, and keeping the literal unchanged keeps the resulting color identical. I still need to check which `Color` overload a `Long` argument resolves to, and confirm it means ARGB black, not a packed color-space value. The rest of each builder (padding, sizing, frame, `applyMode`) stays as it is. Other files may import the same internal class and need the same treatment, so I'll search the project for `C1_2`. A test should build both tokens and assert that the decoration tint equals opaque black, with alpha 1 and RGB 0.